The procedure that plays the amethyst chime casts the result of the sound registry lookup to SoundEvent, though that lookup already returns one. The casts are noise, and we want them gone here and in the other procedures and entities, with behaviour left as it is.

In A9Procedure, both branches of the client/server check play "block.amethyst_block.chime". The m_5594_ call passes a null player and a BlockPos, and the m_7785_ call passes raw coordinates. Each branch wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed to sound events, so the cast is redundant. It only clutters the call, and the same pattern repeats in Splash4, Splash5 and Splash6 and in FuriousarmorEntity's sound getters.

I'll drop the cast and leave the arguments as they are: SoundSource.VOICE, volume 10.0F, pitch 2.0F, and the false flag. Removing the cast keeps the same type, so overload resolution does not change. After this, the SoundEvent import in the file may be unused and needs a look. A null result from an unknown key is still passed through exactly as before. A test only needs to confirm that the file compiles and that the chime still plays with the same source, volume and pitch.